When someone edits an abnormal result on the weekly change screen, any saved photo that fails to download is left out of the form. Submitting then quietly removes that photo from the record. A photo that is already saved should survive an edit even when it cannot be fetched again, so that editing never loses data.

Right now the activity downloads every saved image path and adds a FileBean only when onDownLoadSuccess fires. onDownLoadFailed does nothing. saveChange builds the images string from fileBeans alone, so a path whose download failed never reaches resultExceptionSubmit and is deleted from the server record. I want the failed path to count as part of the submission. I'll keep a separate keptImages string, adding each path with a trailing comma in onDownLoadFailed, and have saveChange append it after the fileBeans URLs. The existing trailing-comma trim then covers both parts. I prefer this to building a placeholder FileBean, because that would add a thumbnail the user can't see and might send the path through upload again. The callback probably runs off the UI thread, so I mark the field volatile.

One edge case is the order: uploaded or downloaded URLs come first, then the kept paths. The test mocks "/f/gone.jpg" as missing and "/f/a.jpg" as fine. It waits until the adapter holds 3 items, then submits and asserts that the payload contains "/up/a.png,/f/gone.jpg".